The waiting-order screen can leak audio players. Each time the voice alert is triggered, a fresh player is created and the previous one is left unreleased. On top of that, an animation keeps running after the screen is destroyed. Both should be cleaned up so repeated alerts and closing the screen do not waste resources.

In setPlayVoice, when the type is "voice", the code assigns a new MediaPlayer to the mediaPlayer field every time. It never releases whatever instance was there before. If the alert fires more than once while the activity is alive, each earlier player is orphaned while it still holds native audio resources. onDestroy only cleans up the last one. The simplest fix is to release any existing mediaPlayer just before creating the new one. That keeps the single-field design and needs no reuse or reset logic.

onDestroy unregisters from EventBus and releases the player, but it does nothing to the `animator` field. A running or repeating animation may keep updating views and holding a reference to the destroyed activity. I'll cancel it there, guarded by a null check, since it may never have been started. A test should trigger the voice path several times and check that the earlier player gets released. It should also check that destroying the activity cancels the animator.